In ActPingLun's load callback, the parsed comment list is held in a variable called mModelProductList, though it is a ModelPinLunList. The name suggests product data and reads like copy-paste. The sibling list screens have the same problem. It should be named after what it holds, so the code is easier to follow.

In onSuccess, ActPingLun parses the response into a ModelPinLunList and then uses it twice under the name mModelProductList. It passes getContent() to mAdaPingLun.AddAll, and after advancing page by pageSize and stopping refresh and load-more, it compares getContent().size() with pageSize to turn off pull-to-load. The logic is fine; only the name is misleading. I'll rename the local to mModelPinLunList, matching its type, as the other screens do with their own types (mModelShaiDanList, mModelQuanBuGuanZhuList and the rest). I won't pick a shared generic name like "list", because the type-based convention keeps each screen consistent and easy to grep.

Both uses are inside this one callback and the variable is local, so nothing outside needs changing. Behaviour stays exactly the same. There is nothing new to test beyond checking that it compiles and that paging still stops when a page comes back with fewer than pageSize rows.